Profile and sign-in social network handlers take completion callbacks but never call them. Saving a name or birthday, or logging out, finishes silently. Any UI waiting to refresh, dismiss a dialog or move on after these actions stays stuck. The callbacks should fire once the work is done.

In ProfileSocialNetworkHandler, the methods that set the profile name and birthday update BZProfile and call storeProfile(), then return without touching the onPosted runnable they were given. logout() clears the device user id through the app settings and likewise ignores onLoggedOut. SignInSocialNetworkHandler.logout signs out and clears its preferences but also drops onLoggedOut. Callers probably rely on these callbacks to update their screens, so the contract is broken. The calls all run in line, though the preferences clear uses apply(), which writes to disk in the background, so the simplest fix is to run the callback right after the storage call in each method. Callers may pass null, so each call needs a null check first.

Other subclasses of CommonSocialNetworkHandler likely have the same gap and still need a look. Tests should check that each callback runs exactly once, only after the profile is stored or the settings and preferences are cleared, and that passing null does not throw.